In the image-picker result handler of LMMainConfActivity, the MediaStore cursor is held in a one-letter variable named c, which reads poorly next to the surrounding code. Give it a descriptive name so the lookup of the picked image's path is easier to follow. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When the SYSTEM_IMAGE request returns RESULT_OK with data, onActivityResult queries the content resolver for the MediaStore DATA column of the selected URI. It keeps the result in a local called c. If that is non-null, it moves to the first row, reads the path, and asks ToolsUtil.saveImageToGallery for a copy. It passes the copy to createDocment when the returned path is non-empty, and otherwise passes the original path. Then it closes the cursor. The only problem is readability: c says nothing about what it holds.

I'll rename it to cursor and update every use: the null check, moveToFirst, getColumnIndex, getString and close. Nothing else needs to change. The null check, the order of calls and the close stay exactly as they are. I'm deliberately not restructuring anything here, such as adding try/finally or handling an empty cursor, so that this stays a pure rename alongside the other renames. Because behaviour is unchanged, a compile check plus picking an image and seeing a document created is enough.